Two comments in the mini player's favourite-audio and set-preference request listeners wrongly say the new request reuses the pending check's key. The code actually keys it by the listener's own hashCode. The comments should state this accurately so nobody "fixes" or relies on a key match that doesn't exist.

In both `onRequestNotFound` callbacks, the unqualified `hashCode()` sits inside a listener class. Java resolves it to the listener's own `hashCode`, not the enclosing `MiniPlayerFragment`'s. The `FavAudioRequest` comment claims the new request uses the same hashCode key as the pending check. The `SetPreferenceDeviceRequest` comment says it uses "the same key" as the other lookups. The pending checks are probably keyed by the fragment's hashCode, but I still need to confirm that before wording the comment.

I'm only correcting the comments and not touching `execute(request, hashCode(), -1L, ...)`. Switching to `MiniPlayerFragment.this.hashCode()` would change how requests are deduplicated, and that needs its own review. The -1L cache duration stays described as before. Nothing here changes runtime behaviour, so there is nothing new to test. A similar misplaced share-link comment elsewhere is being moved in the same pass.